The story card fragments, including StoryMatchAwardsFragment, and a number of other screens write their debug log lines through a class named `e_2` in the package `f.o.a`. Nobody reading these call sites can tell what that is, and it does not look like the logging facility the rest of the project is meant to use. Every such call should go through `com.orhanobut.logger.Logger` instead. The messages and the points where they are logged should stay the same, so that log output is unchanged while the code becomes readable and the stray dependency is gone.

Right now StoryMatchAwardsFragment imports `f.o.a.e_2` and calls `e_2.b(...)` at several points. It logs when the activity is non-null before the heroes adapter is attached, at the start of `createShareBitmap` and `shareCard`, and in the empty-caption branch of `shareCard`. It also logs in the `ivShare` click handler, in both swipe callbacks on `viewFooter`, and once per card with the player's endorse values. What the name `e_2` refers to is unclear. These are plain log messages, but the call sites give no hint of that, and the odd package makes it hard to see which library they depend on.

What we want is the named logger. In this file I swap the import for `com.orhanobut.logger.Logger` and call `Logger.b(...)` with the same strings. I keep the method name and arguments exactly as they are. That way the only thing that changes is the receiver, and the log content and call points stay put. I considered adding a small local wrapper or a Kotlin extension so the call sites would not name a library at all. That would add a layer nobody asked for, and the other call sites in the project would still disagree with it. A direct, mechanical rename keeps the change easy to review.

The same pattern appears well beyond this fragment. The other story fragments (best performer, insights, summary card, badges, top performers) import `e_2` the same way. Some places use the fully qualified form inline, such as `f.o.a.e_2.b(...)` in QuizCardFragment, AddTeamsInTournamentActivityKt, BookSlotFragment and TeamsTabFragment. MarketPlaceFilterFragment, which is Java, uses `f.o.a.e_2.c("TAG", ...)`. Those inline references need the fully qualified `com.orhanobut.logger.Logger` rather than a new import, to keep each edit minimal. The `c` call keeps its two arguments. I should search the whole project for `f.o.a.e_2` so that no reference is left behind. A single miss would either fail to compile or keep the old dependency alive.

Most edge cases are about not changing behaviour by accident. String templates such as the ones in StoryTopPerformersFragment, and concatenations such as the endorse line here, have to be carried across verbatim. The calls sit inside try blocks and listener callbacks, and they must stay in the same position relative to the surrounding analytics calls and intents. I also need to confirm that `Logger` is on the classpath of every module touched and that it actually exposes `b` and `c` with matching signatures. That still needs a look in the build files.

For verification, the key check is that the project builds with no remaining `f.o.a.e_2` imports or qualified references. A test or simple static check could pin that down by asserting that the string is absent from the sources. Beyond that, the swipe, share and click paths in this fragment should still emit the same messages in the same order.